The TextScreen binding classes pass hard-coded integer resource IDs to inflate and to the tvText lookup. Those numbers break silently whenever resources are renumbered. Each binding should refer to its layout and its text view through the app's generated R constants instead.

Today TextScreenOneBinding.inflate calls inflater.inflate with the literal 2131559785, and bind assigns id = 2131364744 before calling ViewBindings.findChildViewById. These values only mean something against one particular resource table. If resources are added or reordered, the numbers can point to a different layout or view, or to nothing. The code would still compile, and bind would take the missingId path or inflate the wrong layout. Replacing them with R.layout.text_screen_one and R.id.text_screen_one_text ties the binding to the named resources and lets the compiler catch a missing one. That requires importing com.zennora.ssywl.R. The other TextScreen bindings, Two through Eight, get the same treatment with their own layout and id names.

I keep everything else as it is. Inflating with attachToParent false, then calling addView manually, and the missingId error path all stay unchanged. I still need to confirm that each layout XML actually declares the matching id name, for example text_screen_one_text. A test should inflate each binding and assert that tvText is non-null and that the root is the LinearLayout.